The premium SR1 filter bar item binding still uses the older filter types: the option is a FilterBarData.Option, clicks go to an OnFilterOptionClickListener, and item and filter are a FilterKind.Item and a FilterSelection. The screens that fill this row now work with FilterGroupItems.FilterGroupModel and the generic OnItemClickListener, so they cannot bind it without converting. The binding should accept a FilterGroupModel for option, item and filter, and an OnItemClickListener of FilterGroupModel for clicks. The row should keep its enabled state and sub-options, and clicks should reach the listener as they do today.

Today the implementation routes variable id 93 to setOption with a FilterBarData.Option cast and id 198 to setOnOptionClickListener with an OnFilterOptionClickListener cast. The setters store the value and raise dirty flags 0x2L and 0x20L. During executeBindings the option is read into a local. If the option flags are set, `enabled` comes from isEnabled() and the List<FilterBarOptionModel> of sub-options comes from getSubOptions(). A null option yields false and null. The click handler reads the current offset, option and listener, and calls listener.onItemClicked(option, offset, view) only when a listener is set. setItem and setFilter take a FilterKind.Item and a FilterSelection and only store them.

The need comes from the abstract binding this class extends. Its @Bindable fields and abstract setters for option, item, filter and onOptionClickListener are being switched to FilterGroupItems.FilterGroupModel and OnItemClickListener<FilterGroupItems.FilterGroupModel>. Every override here has to match those signatures, and the casts in setVariable have to match them too, or the class will not compile. So I change the setter parameters, the casts, the snapshot locals in executeBindings and the final locals in the click handler to the new types.

The one place where meaning changes is the data read. FilterGroupModel exposes isClickable() and getOptions() where the old option had isEnabled() and getSubOptions(). I map enabled to isClickable() and the sub-options to getOptions(). The local stays typed as List<FilterBarOptionModel>, so I need to check that getOptions() really returns that element type and that "clickable" means what "enabled" meant for this row. If it does not, the UI would show options that look active but do nothing. I could write an adapter that wraps a FilterGroupModel as the old Option, but that keeps two models alive and the caller still could not hand over a FilterGroupModel as-is. Changing the types directly is simpler. The generic listener already has the same onItemClicked(option, offset, view) shape, so the click path needs no other change.

Edge cases stay as they are. A null option still gives enabled false and null sub-options. The click handler still reads the latest option and offset even before any rebind has run, so either can be null. A missing listener still drops the click. The variable ids and dirty-flag bits stay the same, so layouts that set these variables by id keep working. Because item and filter now share the FilterGroupModel type with option, a caller can pass the wrong model without the compiler noticing. That is worth a look at the call sites.

Callers that build an OnFilterOptionClickListener or a FilterBarData.Option for this row need updating, and layout XML that declares these variable types probably does too. A test should cover four things. First, bind a FilterGroupModel whose isClickable() is false and check that the row comes out disabled. Second, check that getOptions() feeds the sub-option list. Third, click the row and confirm that the OnItemClickListener receives that same model, the current offset and the view. Fourth, confirm that a null option or a missing listener does not crash.